When the multithreaded runner starts its threads, it picks the consumer by the hard-coded index 11. That is correct only while NUMBER_OF_THREADS is 10. If the worker count changes, the consumer either lands in the wrong slot or never starts, and the run hangs or misbehaves. The consumer should always be the last thread, whatever the configured worker count. The argument count should also be a plain int rather than a boxed Integer.

The loop in MultithreadedMain.main allocates numberOfThreads = NUMBER_OF_THREADS + 2 threads. Slot 0 is the producer and slot 11 is the consumer, and every other slot becomes a worker. The comment above the loop admits that 11 equals numberOfThreads - 1 only while NUMBER_OF_THREADS is 10. With fewer workers, i never reaches 11, so no consumer is created. With more workers, slot 11 becomes the consumer and the slots after it become workers, NUMBER_OF_THREADS in all. The ConsumerThread still waits for NUMBER_OF_THREADS poison records, which matches the worker count, so only the consumer's slot is off. The fix is to compare i against numberOfThreads - 1 instead of the literal. I could have introduced a separate constant for the consumer index, but deriving it from numberOfThreads keeps a single source of truth.

The comment about "twelve threads" is rewritten to describe the layout generically. numberOfArguments becomes a primitive int, since it is only compared against small literals and boxing adds nothing. A test should vary NUMBER_OF_THREADS, including 1 and a value above 10. It should check that exactly one producer, one consumer and NUMBER_OF_THREADS workers are created, and that the consumer returns after receiving that many poison records.